The Compose restart lambdas and callback holders across the UI code are typed against the opaque interfaces jc.e_2, jc.c_2, jc.a_2 and jc.g_2. These are unreadable and hide what each callback takes. StageContentLambda, the restart lambda for renderLibraryStacks, is one of them. Its onSelect, closeMode and onDismiss fields, and the class itself, should be typed with the standard Kotlin function interfaces so readers can see the arity at a glance. Other code in the UI layer should then agree on one set of function types. Behaviour must not change.

Right now StageContentLambda implements jc.e_2 and keeps three callbacks, onSelect, closeMode and onDismiss, as jc.c_2. Both branches of invoke copy these fields into locals and make the same renderLibraryStacks call. The only difference is the local name for closeMode: closeStream in one branch and openFolder in the other. The class overrides a two-argument invoke and serves as a Compose restart lambda, so jc.e_2 is probably the two-argument function type. jc.c_2 is probably the one-argument type. The same mapping appears in the sibling classes, where jc.a_2 becomes Function0 and jc.g_2 becomes Function4.

I am retyping rather than adding a thin wrapper or a comment. The fields get passed straight into composables that expect Kotlin function types, so the real interfaces make those call sites line up without any adapter. I replace jc.e_2 with Function2 on the class and jc.c_2 with Function1 on the three fields and the matching locals in both branches. I import both from kotlin.jvm.functions.

Each field keeps its name and order, and the invoke body stays as it is. Only the declared types change. I keep the closeStream and openFolder local names. Whatever builds StageContentLambda and assigns these fields now has to pass Function1 values, and that code still needs a look. The other adapters and gesture setup classes already have the same treatment, so no jc.* references are left in them. Once the last one is gone, the jc interfaces may be removable, but that needs checking. A test should compile the module and confirm that recomposing renderLibraryStacks through this lambda still forwards the same callbacks in both branches. The closeMode callback is the one to watch, since it goes out under two different local names.